The local track cache code in LocalZhengwuDataSource is hard to read. The methods that load and save the "myTracksList" entry hold the cached JSON in a variable called `ss` and the parsed list in one called `bean`. `bean` is singular, but it holds a whole list of FileWorkListBean items. Anyone reading the insert-and-dedupe logic has to stop and work out what each one means. Please give these locals names that say what they hold. Nothing else should change: the same cache key, the same newest-first ordering, the same duplicate check and the same emitted values.

Both cache paths follow the same pattern. They get the "myTracks" ACache, read "myTracksList" as a string into `ss`, and parse it with gson into a `List<FileWorkListBean>` named `bean`. The read path emits `bean`, or an empty ArrayList when parsing gives null. The save path does more. When the list is non-null and non-empty, it scans for an item whose NEW_ID_ equals `fileBean.getNEW_ID_()`. If none matches, it inserts fileBean at index 0, writes `gson.toJson(bean)` back under the same key, and emits "1". The names are the only problem. `bean` sounds like one FileWorkListBean, and in the save path that sits right next to `fileBean` and the loop variable `item`, which really are single beans. `ss` says nothing at all.

I'll rename `ss` to `json` and `bean` to `tracks` in both methods. That keeps them consistent with the cache key and the "myTracks" cache name. I'm not pulling the repeated read-and-parse into a shared helper, even though the duplication suggests one. That would change structure and emission timing inside the subscribe bodies, and this is meant to be a pure readability pass. The renames stay local to each subscribe method, so nothing outside needs to change. I still need to check that no other local or field in these anonymous classes is already called `json` or `tracks`, so that nothing gets shadowed.

Behaviour must stay identical. A missing entry, JSON that parses to null, and an empty list should still fall through to the branch that starts a new list. The existing comments describe that behaviour and stay accurate. A regression test should cover the read path returning an empty list for a missing entry. It should also check that saving C into a stored [B, A] gives [C, B, A], and that saving an existing NEW_ID_ leaves the stored list unchanged.